The scorecard now shows each innings' batsmen, bowlers and fall-of-wicket lists as separate lists. Tapping a fall-of-wicket entry should still open that dismissed batsman's player info screen, after the interstitial ad. Today the tap handler can only be built from the old full-scoreboard holder, so the new fall-of-wicket list cannot attach it. Without this, those rows stop opening the player screen.

PlayerClickListener3 holds a FullScoreBoardHolder and calls FullScoreBoardHolder.getContext(holder) for two things: building the Intent to PlayerInfoActivity and passing a context to AdManager.showInterstitialAndNavigate. The intent gets fowBean.getOutBatsmanId() under the "playerId" key. The listener is used from the fall-of-wicket rows. Those rows are moving into their own RecyclerView adapter, FowAdapter, like BatsmenAdapter and BowlersAdapter. At that point there is no FullScoreBoardHolder to pass in.

I'll change the owner type to FowAdapter and get the context through FowAdapter.getContext(holder), so it keeps the static-accessor pattern the listener already uses. I also need to check that FowAdapter has that static accessor. I could use v.getContext() or pass a Context directly, but keeping the owner reference is the smaller change and leaves the field and constructor shape alone. I'll keep the field name `holder` even though it now refers to an adapter. The intent extras and the AdManager handoff stay the same. Any remaining caller that still passes a FullScoreBoardHolder has to be updated. A test should check that tapping a fall-of-wicket row hands AdManager an intent for PlayerInfoActivity whose "playerId" is the out batsman's id, using the adapter's context.